The text-field drawing case in MultiCaseLambda receives its draw receiver typed as an unclear type, `ry7`. The call in `invoke` casts to it, and `switch0_TextFieldDelegate` declares its `drawScope` parameter with it. Anyone reading or calling this branch can't tell what the value is. The draw receiver should be typed as Compose's standard DrawScope so the code is understandable and type-checks against the real drawing API.

Right now `invoke` dispatches on `switchId`. For case 0 it casts `value` to `ry7` and passes it into `switch0_TextFieldDelegate` along with the field state, the `TextFieldValue` and the `OffsetMapping`. Inside, the parameter is named `drawScope`. The body starts by pulling a layout proxy from `fieldState.d()` and returns early when there is none, because without a layout nothing is drawn, not even the text. The name and the use both say this is a Compose draw receiver, but the declared type is unclear. That makes drawing calls in the body hard to check and the cast in `invoke` meaningless to a reader.

I'll import `androidx.compose.ui.graphics.drawscope.DrawScope`, then change the cast in the case-0 branch and the parameter type together so they match. I'm choosing DrawScope over the already-imported ContentDrawScope because DrawScope is the general receiver. It accepts any draw scope passed in, including a ContentDrawScope, so the cast is less likely to fail at runtime. The other cases and the `mcd` state type stay as they are. I still need to check what the body does with `drawScope`. If it relies on members that only `ry7` has, those calls need to map onto DrawScope. A test should drive case 0 with a real DrawScope and confirm it draws without a ClassCastException. It should also confirm that a missing layout still draws nothing.